The rewards screen has two problems. When no tribe is selected, the loading spinner never goes away. Reloading rewards, for example after switching tribes, adds the new results on top of the old ones, so the list shows duplicates or stale entries. Each load should show only the current tribe's rewards, and the spinner should always clear.

In `getRewards`, `progressLoading` is set to true at the start. It is only reset inside the Success and Failure branches. When `selectedTribeId` is null, the `let` gives a null `resultWrapper`, neither branch runs, and the indicator stays on for good. The comment even says that neither branch runs. The Success branch also calls `rewards.addAll` without clearing the list first, so every call grows the observable list with whatever was loaded before.

The smallest fix keeps the current structure. I add a branch for a null `resultWrapper` that resets `progressLoading` on Main, and I call `rewards.clear()` right before `addAll` in the Success branch. Clearing on Main, inside the same block, means the bound views see the clear and the refill back to back on the same thread. I deliberately leave the list alone on Failure and on null, so the previous results stay visible there. The comments also need updating.

A test should check three things. After a null id, `progressLoading` ends up false. After a failure, it also ends up false. Two successive successful loads leave only the second result set in `rewards`.